The "我的群组" (my groups) screen lists the user's groups and opens the group chat when a row is tapped. It gives no way to create a new group, so users cannot reach the group-creation screen from the place where they manage their groups. The screen should offer a "创建群" (create group) action in its toolbar that opens group creation. That creation flow should let the user pick a group image and upload it. It should confirm success with the toast "头像上传成功".

Right now MyGroupActivity sets its title, shows the back button and fills a GroupAdapter. Its onItemClick takes the tapped Group and calls RongIM.startGroupChat with the group's id and name. The toolbar has no right-hand action, so nothing in this screen leads to AddGroupActivity. The fix is small. In onCreate I call setRightText("创建群"), and I override onRightTextClicked to start AddGroupActivity with an Intent. That means importing android.content.Intent. I use the ToolBarActivity right-text hook because the base class already offers it. A separate button in the layout would duplicate that.

A test in OrgJobsTest should cover both the existing behaviour and the new entry point. It sets up an admin of a new company and opens the groups screen from the contacts tab's ll_group row. It waits for the list to fill and checks that the first row reads "公司" plus the phone number. After clicking that row, the started intent's data should end in "group". Its targetId query parameter should match the id returned by the company's departments endpoint, which is probably the company-wide group.

For the new path, the test clicks right_btn and starts the next activity, AddGroupActivity. It taps ll_group_header to trigger the image picker. It then answers with a temp file containing a PNG header under the "select_result" extra, and waits for the "头像上传成功" toast. I still need to confirm that AddGroupActivity reads that extra name and uploads right after the pick, and not only when the group is submitted. A tiny header-only PNG could also be rejected if the upload decodes or resizes the image, so that needs a look.